The callback that intercepts main-thread handler messages is harder to read than it needs to be. Names such as `isGms` suggest a check for one kind of service, but the flag actually means "the interceptor consumed this message". Other names and forms add clutter: `binding`, `obj` and `conds`, an `== false` comparison, redundant casts, and an if/else in the hook installer whose two branches build the same object. I want this code to say plainly what it does, so the next person can follow message dispatch quickly. Nothing about dispatch or interception should change.

`handleMessage` returns false when `enabled` is off, so the Handler runs its own `handleMessage` and the previous callback is skipped too. When enabled, it switches on `message.what`. For SEND_RESULT it logs the "results" field and catches `IllegalAccessException`. For 114 (CREATE_SERVICE) it reads `info` from the message object and logs its names. For SERVICE_ARGS and configuration changes it asks `MessageInterceptor` and returns true when the interceptor reports the message as handled. Later, while an activity is being created, it gets the task id from `IActivityManagerRef.getTaskForActivity` through an `Object` temporary and an `(int)` cast.

The trouble is naming and noise, not behaviour. `isGms` holds the result of `handleServiceArgs` and `handleConfigurationChanged`, and the comments describe that result as "handled", so I rename it to `handled`. `binding` wraps the CREATE_SERVICE payload, which is service data and not a binding, so it becomes `serviceData`. `obj` becomes `results` to match the field it reads. The `(Object)` cast on `message.obj` is redundant and goes. `enabled == false` becomes `!enabled`. I keep every return value and `break` as it is, because the comments spell out the consuming rules and I am only changing names.

The task-id line needs care. I want to assign the result of `getTaskForActivity.call(...)` straight to `int taskId`. That only compiles if `call` is generically typed so the result unboxes to an Integer. That typing still needs a look; if it returns a plain `Object`, I keep a cast. For a null result the behaviour is probably the same either way: unboxing null throws, just as `(int)` on a null `Object` does. In the hook installer, both branches call `new PluginCallback(mainRawHandler, ...)`, one with `rawCallback` and one with null exactly when `rawCallback` is null. A single construction with `rawCallback` is equivalent. `setEnabled(isEnabled())` still runs before the field write.

Since the intent is no behaviour change, tests should pin down the current contract:
- A disabled callback returns false for every message.
- SERVICE_ARGS and configuration-change messages return true when the interceptor handles them, and otherwise fall through to the previous callback.
- SEND_RESULT still dispatches when reading "results" fails.
- CREATE_SERVICE logs without altering dispatch.
- The hook installs the same way whether or not a raw callback exists.